Flow documentation needs the connectors leaving a given task in a flow definition, in sorted order. The process architect function library has no entry point that returns them. The implementation is already registered for the Pega-ProcessArchitect ruleset at version 08_01_01. Callers should be able to pass a flow definition page and a task name and get back a Vector of connectors, with the same lookup and error behaviour as the library's other functions. Without this, documentation code cannot build an ordered list of a task's outgoing connectors.

This library class works in two parts. A static LibraryMetadata table lists every function with a signature key, parameter classes, return class, and a TripletMetadata giving ruleset, version and generated implementation class. Each table entry has a thin public static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_processarchitect_pzprocessarchitect" and the signature string. It then casts the result. pzGetStartingFlows is the last entry today, and the new function is missing from both the table and the wrappers. That is why callers cannot reach it.

I'll follow the existing pattern rather than call the generated class directly, so resolution and LibraryFunctionNotFoundException behave the same as for every other function. The metadata entry needs the key "getSortedConnectorsForDoc--(ClipboardPage,String)". Its parameter classes are ClipboardPage and String, named flowDefinitionPage and taskName, and its return class is java.util.Vector. Its triplet is Pega-ProcessArchitect 08_01_01, Final, pointing at the generated getSortedConnectorsForDoc class. The key in the wrapper must match the one in the metadata character for character, or resolution fails at runtime. The return is an object type, so a plain cast to Vector works, and a null result passes straight through. Boolean-returning functions elsewhere need unboxing, but this one does not. The array entry before the new one needs its trailing comma.

Other function libraries are gaining entries in the same way, and each is independent. A test should look up the new signature in the metadata and check the parameter and return classes. It should then call the wrapper and check that it resolves to the Pega-ProcessArchitect implementation and returns a Vector. It should also check that a missing implementation surfaces as LibraryFunctionNotFoundException.